Both HTTP client managers report a client-side failure with a bare 3000 passed to OKHttpRequestObserver.onFail. This happens when the request never completes ("网络出错") and when the response body cannot be parsed ("解析错误"). The number is repeated at every call site. Nothing ties it to the response model that callers already use. Callers who want to tell these failures apart from real HTTP status codes have to copy the magic number into their own code. The failure code should come from one shared definition that both managers and their callers refer to. The value callers receive today should stay the same.

Every request path in MyOkHttpClientManager has the network failure branch, and four of the five paths also have the parse failure branch. The onFailure callback posts to the UI thread and calls onFail(3000, "网络出错"). In the response callback, an exception thrown while building the ResponseEntity is caught, and the code calls onFail(3000, "解析错误"). Other outcomes go through separate branches. A token-invalid response passes the real code along with "token失效，请重新登录", and a success calls onSuccess. So 3000 appears five times in the network branch and four times in the parse branch. OkHttpClientManager repeats the same pattern in its onFailure handlers.

The problem is not the value itself. The problem is that the value lives nowhere. The comment in OkHttpClientManager says transport failures use a code that is "kept apart" from the HTTP status codes that sendJsonRequest passes on. That rule is only a convention spread across literals. An observer that wants to tell "the client failed" apart from "the server answered with an error" has to hard-code 3000 too. If anyone ever changes one call site, the two managers, or two paths inside one manager, drift apart without anyone noticing.

I want to use ResponseData.FAIL_STATUS_CODE from the javasupport response package. Callers already import that package for ResponseEntity, so it is the natural place for a status code that belongs to the response contract. A private static final in each manager would still leave callers without a public name to compare against, and it would give us two definitions to keep in sync. Adding the constant to OKHttpRequestObserver is another option, but that ties a data value to the callback interface. Before I switch anything, I still need to check that FAIL_STATUS_CODE holds the same number callers get today, probably 3000. Existing observers that compare against the literal would break quietly otherwise.

I will replace both the network-error and the parse-error call sites in every request method of MyOkHttpClientManager, and import ResponseData. OkHttpClientManager gets the same import and replacements, and its comment changes so it names the constant instead of the number. I will leave the token-invalid branch alone, because it should keep passing the server's own code. The message strings stay as they are. The network and parse cases still share one code and differ only by message. Splitting them into separate codes would change behaviour for callers, so that belongs to a later, deliberate decision. I also need to check that the constant cannot collide with TOKEN_INVALID_CODE or with any status code the server returns through the other branches. A collision would defeat the whole point of keeping the code apart.

The behaviour around the cast does not change. Each call still casts requestObserver to OKHttpRequestObserver and throws if the cast fails, as the existing comment warns. This change does not touch that. Each call also still runs inside UIThread.run, so the threading stays the same.

A test should pin down the contract rather than the number. First, force an IOException in the request, for example with an unreachable endpoint or a mocked call. Then check that onFail receives ResponseData.FAIL_STATUS_CODE with "网络出错". Second, return a body that makes ResponseEntity construction throw, and check the same code with "解析错误". A third case should confirm that a token-invalid response still passes its own code and not the shared failure code. Running these against both managers would catch any later drift between them.